When no server certificate exists during an upgrade, one is generated. However, the keystore path and password recorded afterwards are not taken from that generation. The path comes from some other CertUtil already in scope. The password comes from a freshly constructed CertUtil, even though a new store password was just generated. The recorded path and password should be the ones belonging to the keystore that was actually created.

In updateServerCertificate, the else branch calls createCertificate(serverCertificate), which only returns a boolean. Inside, it builds a CertUtil with new CertUtil(true), creates the key pair, and prints that a new store/keypair password was generated. It then exports the public certificate into serverCertificate. On success, the caller sets keyPairPath from a certUtil variable in its own scope and keyPairPasswd from new CertUtil().getStorePasswd(). Neither is the instance that did the work. The path may only match by coincidence, and the password from a default-constructed CertUtil is probably not the newly generated one. That could leave later steps holding a password that does not open the new keystore.

The most direct fix is to have createCertificate hand back the CertUtil it used, returning null where it currently returns false. The caller then reads getStorePath and getStorePasswd from that object. Adding a separate out-parameter or re-reading from the global certUtil would keep the mismatch risk. The failure path stays the same: only an exception yields null. A failed createCertificateKeyPair still exports and returns the instance. The same Upgrade logic in the other file needs the identical change, including its javadoc. A test should generate a certificate through this path and check that the recorded password and path equal the created instance's values. It should also check that an exception leaves serverCertificate null.